When a test waits for a native call that never arrives, the wait helper in Natives hangs instead of failing, because the clock it reads does not advance under the test environment. Missing calls should fail after roughly ten seconds with the "no native call" message.

Right now `await` sets a deadline from `System.nanoTime()` plus ten seconds. It loops, parking 10 ms each turn, idling the main looper and calling `take(name)` until it gets args or passes the deadline. In this test setup the host's clock stands still, probably because the runtime supplies a fake time source. So `System.nanoTime()` never reaches `end`, and a missing call makes the loop spin forever. The `assertNotNull` failure never happens.

Switching to another clock is risky, because any time source the environment controls could be frozen the same way. Instead I count turns: at most 1000 turns of a 10 ms park, which is about ten seconds if the park takes real time. The loop still stops as soon as `take` returns non-null, so a call that arrives on the first turn returns at once. `args` starts as null so the assert covers the case where no call ever comes. A test should check both that a present call is returned and that an absent one fails the assert instead of hanging.